The catalog that holds the non-sound (cartoon) books is misspelled "carton" everywhere in the code: in the catalog id constant, the shared static catalog instance, its loader method, the shelf's mirrored field, the header bitmap field and the comments describing the list layout. Anyone reading the code reasonably thinks it is about cardboard boxes, which makes the online catalog logic harder to follow and search. The wanted outcome is that every code name and comment refers to "cartoon", with no change at all to what the app loads, shows or treats as online.

Today the catalog class defines a set of integer ids for its top-level catalogs, and the one with value 2 is named with the "carton" spelling. Alongside the sound-book catalog there is a static instance built from that id, and both of them are counted as online by isOnline. The same misspelled spelling is used in several places: when a parsed dir is re-parented under one of the two online roots, when the library name arrives and the catalog is told downloading has started, when a non-sound dir creates its parent, in the DOM-based parse path, and in the small loader method that just calls load on it. The shelf view keeps its own reference to that shared static instance, along with a bitmap field for the section header, and uses both for drawing and hit-testing the second list.

Nothing is functionally broken. The issue is only the name: "carton" is plainly meant to be "cartoon", since this is the category that is not the sound-book one. Because the wrong word shows up in a constant, a static field, a method name, a view field and comments, searching for "cartoon" finds nothing, and a new reader is likely to be confused. I want a single consistent spelling.

The approach is a plain rename with no behaviour change. The constant keeps the value 2, so any id compared or stored elsewhere still matches. The static instance keeps the same initialiser and simply gets the new name, and the loader method gets renamed along with it. I am deliberately not touching the drawable resource, which is still named btn_carton. Renaming a resource means renaming the image file, and that reaches into assets and maybe other layouts, which is out of scope for a code-level cleanup. The shelf's bitmap field changes its name but keeps loading that same resource. I am also not adding a deprecated alias under the old name. These are package-level members, not a public API, so an alias would only keep the typo alive.

What else needs to change: the shelf class mirrors the static catalog in a field, and that field and every use of it in the two catalog views, both the drawing loops and the getItem-style lookups by y range, must follow the rename, or the build breaks. The comments in the second view that talk about carton rows sitting directly under the sound rows should say cartoon too, and their meaning stays the same. The renamed loader method probably has callers elsewhere, maybe in an activity or the shelf, and those still need a look, since the compiler will flag any I miss. I should also grep for the old spelling in strings or reflection-style lookups, though I don't expect any.

Edge cases are few because the logic is untouched. The re-parenting branch still sends anything that is not a sound-book child to the second catalog, the hit-test ranges keep their strict comparisons, and the boundary behaviour described in the comment is preserved as it is. The only real risk is a name mismatch, where one site still points at the old field, and compiling catches that.

For testing, a build is the main check. Beyond that, a small test should pin down that the renamed constant still equals 2, that isOnline is still true for the sound-book and cartoon catalogs and false for the others, and that the shelf's field is the very same object as the static catalog, not a copy.